When an image is shown, the choice between "100% auto" and "auto 100%" sizing depends only on whether the screen is landscape. The image's own shape is ignored, so images whose proportions do not match the screen get cropped or sized badly. The choice should compare the image's aspect ratio with the screen's.

Right now the conditional has two branches keyed on whether bitmap.getWidth() > bitmap.getHeight(), but both branches test the same thing: metrics.heightPixels <= metrics.widthPixels. So maxValue becomes "auto 100%" whenever the display is landscape or square, whatever the bitmap's dimensions are. The intent is probably "fit by height when the image is relatively taller than the screen," which means comparing the aspect ratios. I also want to drop the redundant ternary.

Comparing bitmapWidth/bitmapHeight against screenWidth/screenHeight with division would bring in floating point and a possible divide-by-zero on a zero-height bitmap. Cross-multiplying avoids both. I cast to long because pixel counts multiplied together can overflow int on large images. Equal ratios still pick "auto 100%", which keeps the existing <= semantics. A test should cover a wide image on a portrait screen (stays "100% auto"), a tall image on a landscape screen ("auto 100%"), an exact ratio match, and very large dimensions.